The pull-to-refresh touch handling in XRefreshView is hard to read and review because its local variables have one-letter names: d for the vertical movement, o for the current offset, h for the header height, s for the computed state. The same terse h also shows up in release(). Anyone touching the drag and release logic has to decode these names first, which makes mistakes in the threshold and state checks easy to miss. Please give these locals descriptive names so the code says what it means. Behaviour must stay exactly the same.

In the ACTION_MOVE branch of dispatchTouchEvent, the movement since the last event is stored in d. d decides whether a pull starts when it is positive, content cannot scroll up and the state is STATE_NORMAL. It is halved and added to pull, which is clamped at zero. It is passed to header.onHeaderMove. Together with the offset, it decides when the gesture goes back to the child: when the offset is zero and d is negative. The truncated offset is o, the header height is h, and the candidate state is s. In release(), h is again the header height, compared with offset and passed to animateTo. None of these names tells a reader which of the several y-related values it holds. That matters here because lastY, downY, pull, offset and the local offset all sit close together.

This is a readability fix and nothing more. I am renaming d to deltaY, o to offsetY, h to headerHeight and s to newState. I thought about pulling the state-update block into a helper method, but that would change the structure and the diff would no longer be an obvious no-op. Plain renames keep every comparison, cast and argument order the same.

The choice of names takes some care. offsetY must not be confused with the field offset. release() reads offset, which is probably updated by moveTo, while offsetY is just the int-cast of pull inside the move handler. newState makes it clear that the value is compared with the field state before it is assigned. I also have to check the exact conditions: the READY threshold stays offsetY >= headerHeight, release still uses offset >= headerHeight, and the move-back check stays offsetY == 0 && deltaY < 0. The double division in the onHeaderMove ratio and the (int) deltaY cast do not change. These names are locals, and no other file changes, so nothing outside these two methods needs updating.

No new behaviour needs a test. Any existing pull-to-refresh tests should still pass unchanged. If none exist, the useful checks are these: crossing the header height switches the header to ready, pushing back to zero with an upward move gives the touch back to the child, and releasing past the header height starts refreshing and calls onRefresh.